The fuel cap of 4320 minutes (72 hours) is hard-coded in several places: the screen handler's client-side default, its add-fuel handling, and the totem data's cap and reported maximum. Changing the limit means hunting down every copy. It should be defined once so every place always agrees.

Right now TotemScreenHandler starts maxFuel at 72 * 60, and handleAddFuel works out space as 4320 minus data.getFuelLevel(). TotemData clamps addFuel at 4320 and getMaxFuel returns 4320. The comments in TotemData even warn that addFuel and getMaxFuel have to be changed together. That pairing is fragile, and the screen handler adds more copies that nothing ties to the rest. I'll put one constant on TotemGrade, MAX_FUEL_MINUTES, since TotemGrade already owns fuel rules like getFuelMinutes. I'll point all four sites at it and trim the comments that name the number.

Another option is to have the handler read data.getMaxFuel(). But the client-side field default has no TotemData instance to ask, so a static constant serves both. The value stays the same. The rounding-down logic stays too: space / minutes still never overshoots, and the 320-minute example holds. A test should check that the handler's space calculation, addFuel's clamp and getMaxFuel all report the same cap. It should also check that filling to the cap consumes no extra items.